The ball classes hard-code Spine skeleton and animation names as string literals in several places, such as "bondi-czerwony", "bondi-kulka_zielona", "bondi-wybuch_maly" and "idle0". Renaming or swapping an asset means hunting through each class, and a typo fails only at runtime. Each asset name should be defined once, in a place every ball type can refer to, so these names stay consistent and are easy to change.

In _RondoBall, the eyes-animation setup picks a skeleton by subclass. RondoForBoss gets "karol-elektryk", BallExplodeOnContact gets "bondi-czerwony", and DefaultRondo gets "bondi-kulka_zielona". All three then start the looping "idle0" animation. BallExplodeOnContact also loads "bondi-wybuch_maly" separately for its explosions. I'll add shared constants on _RondoBall: one for the idle animation name, one each for the red and green ball skeletons, and one for the explosion skeleton. The subclasses inherit them, and BallExplodeOnContact can reach them as _RondoBall.SPINE_SKELETON_EXPLOSIONS. I'm keeping them on the base class rather than in a separate definitions holder because every user is _RondoBall or one of its subclasses. SANTACoins gets the same treatment for its coin particle effect, through SANTADefinition.

The values must match the current literals exactly, or the world manager won't find the assets. The boss skeleton "karol-elektryk" stays a literal for now, because it is used only in this one branch. The "a1" explosion animation name in BallExplodeOnContact also stays a literal. Behaviour shouldn't change. A test should check that each ball type still creates its skeleton and that the idle animation starts looping. It should also check that BallExplodeOnContact still spawns its explosion animation every third cut point, as the existing h % 6 condition does.